In the batch delete loop of DynamoDbBatchDelete, the variable holding each row cast to DataRow is named `columns`, which reads as if it were a list of column names. That misleads anyone reading the key and field lookups. The variable should be named for what it is, a single source row, with behaviour unchanged.

The loop over `rows` casts each element to DataRow and stores it in a local called `columns`. That local is then used to read key values, via `keys.get(keyColName)`, into `keyValuePairs`, and later to read `fieldValue` for each field when building the item JSON. The name suggests a collection of column definitions rather than one data row. That is confusing because the same method also deals with key column names and field names. Renaming it to `sourceRow` makes it clear that values come from the current input row.

This is a pure local rename inside one method, so nothing outside it needs to change. I need to update every use inside the loop: the declaration, the `getValue` call in the key enumeration, and the `getValue` call for field values. I should also check that `sourceRow` does not shadow or collide with another name in that scope. Behaviour is unchanged, so the existing tests covering batch delete key and item building are enough. The only check needed is that the code still compiles and those tests pass.